On the plant's collection-record screen, the daily stock rows show their date and counts, but nothing checks that a stock day row has no selection check box. Rows there are for viewing and opening, not for picking. The test should guard against a check box appearing on them.

The job 66 test in NewReceptionJobsTest taps rb_collection_record, looks up today's row in rv_wu_detail by its date, and checks that tv_item_wu_detail_date and tv_item_wu_detail_siwang are shown. Then it clicks the row and expects WuChuliItemActivity to open. The row layout also has check_item_wu_detail, probably because the same item is reused on a screen where rows can be selected. Nothing says whether that box shows on this screen, so it could start appearing and no test would fail.

I'm adding one assertion on the same row, right after the date and count checks and before the click: check_item_wu_detail is not shown. That needs an import of assertFalse. I'm using isShown rather than checking the visibility flag, so an ancestor hiding the box also counts as not shown, matching the existing assertions. Whether the adapter already hides the box here still needs a look. If it doesn't, the adapter has to change too.